The view-binding classes pull their lookup helpers from a `unnamed` package instead of the Butter Knife runtime they implement `Unbinder` from. They should use Butter Knife's own internal helpers, so binding behaves the same as it does everywhere else that uses the library.

Right now `OrderShowActivity_ViewBinding` imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to fill `mTabLayout` and `mViewPager` from the source view, then reads `mTitles` from that view's resources. The class already implements `butterknife.Unbinder`. I don't know what the `unnamed` helper package is. Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(View, int, String, Class)` signature, so the fix here is to swap the import and the two call sites. The ids, the field descriptions and the title-array lookup stay as they are.

This has to happen across every binding class, not just this one. Some of them call a four-argument `ViewFinder.findRequiredView`, which has to become `Utils.findRequiredViewAsType`. `LoginActivity_ViewBinding` also needs `DebouncedClickListener` replaced with `DebouncingOnClickListener`. Once nothing imports the `unnamed` package, it can probably go, but that still needs checking. A test should confirm that both fields bind from a layout containing `tabLayout` and `viewPager`. It should also check that a missing id throws with the "field 'mTabLayout'" description.